Two problems in the playlist manager. When a playlist finishes expanding, the audio service is told about the original source playlist instead of the expanded one, so it works from unexpanded data. When a loader fails, the manager's status stays at LOADING, so nobody can tell the load failed.

On the expansion path the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, not with the playlist it just expanded. A comment even says this is on purpose. But the listener is named for the expanded result, and handing it the source discards the work just done. I'll pass the expanded playlist and fix the comment. Whatever AudioService does with that argument probably assumes expanded entries, and I should check that.

In the loading step, after playlistLoader.load returns, the code checks isCancelled() or hasFailed() and returns the (null) playlist with the status still LOADING. For a failure I'll set ERROR_LOADING before returning. For a cancel I'll leave the status alone, since the caller probably reports cancellation itself, and I should confirm that. Tests should check three things: a failed loader ends with ERROR_LOADING, a cancelled one does not, and the expanded playlist is what reaches onPlaylistExpanded.